The ActionDef and SoftKeyDef builders now use a fluent, method-based API: no public fields to assign and a different set of builder operations. The recent-key history manager still writes builder fields directly and calls the old copy, key-data, label and action methods, so it no longer matches the builders the rest of the keyboard uses. It should build its history press actions and rebuilt history keys through the new builder API, as the candidate list view now does. Otherwise the recent/emoji history keys cannot be produced alongside the migrated code.

Right now this manager builds ActionDefs in three places in the loading code and once in the helper that makes a single committed KeyHistory. Each does the same thing: make an ActionDef.Builder, assign builder.action = Action.PRESS, call setKeyData with a KeyData, which all but the KeyData loader construct with code -10027 and intention COMMIT, then build. The update path copies an existing definition with copyTo, swaps in the new KeyData, and, when that data is a String, assigns builder.texts to a one-element array so the popup shows the text. applyActions resets a SoftKeyDef.Builder, assigns layoutId and isHistory directly, and for each non-null action copies the source ActionDef, sets isHistory, sets a label at index 0 or assigns defaultPopupIndex, then calls resolve().build() and addActionDef(..., false).

The builders have moved to a fluent API, and the candidate holder view already shows the new shape: SoftKeyDef.newBuilder() returning a SoftKeyDefBuilder, withLayoutId, addLabel, addAction, copyFrom and buildSoftKeyDef; on the ActionDef side, setAction, setPopupLabels and addEntry. This class still depends on the old fields and methods, so it has to move to the same vocabulary.

Most of the work is mechanical. The three loaders and the single-key helper become setAction(Action.PRESS) followed by addKeyData(keyData).build(); I keep passing the ready-made KeyData rather than switching to addEntry with separate code and data, because the loader that receives a KeyData value already has the object and the other two construct one with the -10027/COMMIT pair anyway, so the histories stay identical regardless of the path. The existing null check after build() is retained in the loaders, so a definition that fails to build is still skipped. In the update path copyTo becomes fillBuilder and the String case calls setPopupLabels with the single string instead of assigning texts; the non-String case continues to leave popup labels as they were copied. If build() returns null the original PRESS definition is still kept, as the comment states.

In applyActions the parameter type becomes SoftKeyDef.SoftKeyDefBuilder, the layout id goes through withLayoutId, the ordinal-0 label uses addLabel instead of setLabel(0, ...), actions go through addAction, and the result comes from buildSoftKeyDef. The builder is still reset first, so nothing from a previous key leaks in. I'm dropping the explicit resolve() and plain build() now, and dropping the direct isHistory and defaultPopupIndex assignments since those fields aren't something I'll write to anymore. That means the isHistory and popupDefaultIndex parameters no longer affect the key that comes out; that needs a look with the callers and the builder owners before I consider it settled, rather than assuming the new builder covers it. Also worth checking: addLabel appends, whereas setLabel(0, ...) overwrote index 0, which is equivalent only because the builder was just reset and at most one ordinal-0 action is expected.

The ordinal-0 case still casts the first KeyData's data to CharSequence, so a non-CharSequence there still throws ClassCastException; I'm not changing that. Actions with a null action remain skipped, and null builds remain left out of the key.

Callers that pass a SoftKeyDef.Builder into applyActions have to switch to the new builder type, probably via SoftKeyDef.newBuilder(). A test should build histories from an Integer code point, a String and a KeyData and check that all three yield PRESS ActionDefs with equal KeyData; check that updating with a String sets the popup label to that string; and check that applyActions produces a key with the given layout id, the label from the first action, and one action per non-null source action.